The USB hardware interface class has accumulated needless verbosity that makes it harder to read and maintain. It builds booleans through if/else blocks that return true or false, stores results in temporary locals only to return them, and calls toString() on values that are already strings when matching XML element names. The sibling interface classes (serial, TCP/IP, CAN) are getting the same tidy-up. The goal is a shorter, clearer USB class whose observable behaviour stays exactly the same, including its exceptions and return values. That keeps the family of interface classes consistent.

In the USB class, isRxAvailable checks whether jd2xxHandle.getQueueStatus() is greater than zero, then returns true or false through an if/else. fread declares tmpRcvData, assigns it from ins.read() inside a try, and returns it after the catch. getConnectedDevices declares noDevices, fills it from a fresh JD2XX handle's createDeviceInfoList(), and returns it. The XML settings loop calls xmlReader.getLocalName().toString().matches(...) for each tag. None of this is wrong, but it is noise. The same patterns are being cleaned up in the other interface classes, so the USB class should match them.

The fix is a straight simplification. isRxAvailable returns the comparison itself. fread returns ins.read() from inside the try. getConnectedDevices returns createDeviceInfoList() directly. The toString() calls go, because getLocalName() already returns a String. I keep matches() rather than switching to equals(). The existing comment says these tag names have no regex metacharacters, so matches() acts as an exact name match. Changing the matching method is beyond the scope of a pure tidy-up.

Edge cases to keep intact: in fread, the catch still turns every IOException into a new IOException with the message "TimeOut", without the cause attached. Returning from inside the try does not change that. A -1 end-of-stream value from read() also passes through unchanged. isRxAvailable still lets exceptions from getQueueStatus propagate, since the method is declared to throw Exception. getConnectedDevices still uses a separate, throwaway handle. In the XML parsing, a non-numeric value still makes Integer.valueOf throw NumberFormatException. Removing toString() could only matter if getLocalName() ever returned null, and then the matches() call would throw just as the old toString() call did.

Nothing else has to change for the USB class. Tests should pin down that isRxAvailable returns false at a queue status of zero and true above it, and that a read failure in fread still surfaces as IOException("TimeOut"). They should also confirm that an XML configuration sets baudrate, databits, parity, stopbits and port exactly as before.